The feeds preferences category, like the other preference categories, holds its initializer typed as `DivContent`, a class from the Alice model package. Preference setup logic in this package should not depend on an unrelated Alice model type. The category should take and expose a dedicated preference-fragment initializer type instead, so the dependency is clear and the Alice import goes away.

Today `FeedsPreferencesCategory` stores its initializer in the public field `mInitializer` typed as `DivContent` and accepts that type in its constructor. The only reason for the `com.yandex.alice.model.DivContent` import is this field and the constructor parameter. Going by how `CommonPreferencesCategory` uses its initializer, calling `initCategory` and so on, the object acts as a preference-fragment initializer, not as Alice div content. So the type name misleads readers and couples the preferences code to the Alice model package.

I'm retyping the field and the constructor parameter to `PreferenceFragmentInitializer` and dropping the import. This is only safe if every category moves together. Common, Extensions, Info, Gestures, Overlay, Download, the translator change listener and the remaining categories all get the same swap. Any factory or DI code that builds `FeedsPreferencesCategory` also needs a look so it passes the new type. The object's behaviour doesn't change. A compile plus a check that the feeds category still registers its preferences in the same order should be enough.